The view binding classes across the feature modules (customers, invoices, home, aggregation, receipt, remediation and more) inflate their layouts through a module-level `AppResources` class instead of the standard Android-generated `R` class. They should use each module's `R` class, so the bindings follow the platform convention and stay consistent with the rest of the build.

Right now `ListitemCustomerTimelineUpToDateEmptyStateBinding.inflate` imports `fr.solbera.customers.AppResources` and passes `AppResources.layout.listitem_customer_timeline_up_to_date_empty_state` to `inflater.inflate`, with parent and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. The fix is to import `fr.solbera.customers.R` and reference `R.layout.listitem_customer_timeline_up_to_date_empty_state`. The layout name, the `false` attach flag and the manual add all stay the same. Only the class that supplies the layout ID changes. I keep each binding pointed at its own module's package rather than a single shared resource class, because the layout lives in that module.

The same swap goes into every sibling binding. Some use an import, as in the invoices and home files, and some use fully qualified names, as in `fr.solbera.receipt.R` and `fr.solbera.remediation.R`. I still need to check that each module's `R` actually exposes these layout IDs, and whether anything else still uses `AppResources`. A simple test would inflate each binding and confirm the root is non-null and of the expected type.